When an India Today page cannot be fetched or does not parse, the exception happens on the worker thread and escapes the helper. Any such failure should make the helper return null, so callers get a normal "no video" result they can handle.

Right now IndiaTodayHelper's parse starts a worker thread that calls Jsoup.connect(url).get(), selects #video_0 and builds a DownloadVideoData into video. The caller then joins the thread and returns video. If the fetch fails, or the page is laid out differently and the parsing throws, the exception is raised on the worker thread and nothing catches it there. The other site helpers, such as AajTakHelper and the Instagram and SoundCloud ones, have the same gap, and I am fixing them together in the same way.

My fix is to wrap the whole body of the Runnable in a try and set video = null in the catch. Putting the catch inside the thread is what counts: a try around start() and join() would never see an exception thrown on the worker. Since join() stays as it is, the null is visible to the caller. I catch Exception broadly because network and parse failures both mean "no video". A test should point the helper at an unreachable URL and at a page without #video_0, and check that it returns null without throwing.